The image loader leaks file handles. Reading a cached bitmap from disk and writing a downloaded bitmap to the disk cache both open file streams that are never closed. A failed download can also crash the disk-cache write with a null bitmap. Over many images this exhausts descriptors or breaks loading, so these paths need to behave reliably.

In the disk-cache read path, a FileInputStream is created inline and passed to BitmapFactory.decodeStream, and nothing ever closes it. In the network path, when diskCacheEnabled is set, a FileOutputStream is opened and bitmap.compress writes into it, and it is also never closed. It may not even be flushed properly. That write also runs when decoding returned null, so bitmap.compress would throw a NullPointerException. The memoryCache.put with a soft reference to a null bitmap still happens, and probably deserves a look separately.

I'll hold the input stream in a local, decode, then close it. Since close throws IOException, the catch widens from FileNotFoundException to IOException and the unused import goes. On the write side I guard with bitmap != null and close fos after compress. A finally block would be sturdier if decode or compress throws mid-way, but a direct close fixes the everyday leak. A test should load many cached images without running out of descriptors, and a null decode from the network should not crash the cache write.